The SDK info classes each override the base contract under their own names. The same concept appears as sdk, getSdk(), getAdSdk(), version, version4, adapterVersion, fetchSdkVersion(), isSdkPresent, isInstalled and isSdkAvailable, and some extend a different base class. Callers therefore can't treat the network infos uniformly. The Amazon APS info should follow one shared contract, like the others.

Right now AmazonApsInfo overrides a `sdk` property, a `version` property getter and an `isSdkPresent` property backed by AdUtils.isClassLoadable. The Bigo, GAM, Appodeal, AdMost, Chartboost and Fyber infos do not all use the same names for the same three concepts. I'm settling everything on BaseSdkInfo with an `adSdk` property, a `getVersion()` function and an `isAvailable()` function. Functions fit better than properties for version and availability, because both do work on each call: reflection, class lookup and SDK calls.

For Amazon, this is a rename. The body that strips "aps-android-" and falls back to "0.0.0" on null or an exception should stay the same. The class check moves to AdUtils.classExists, matching the other infos. I should confirm that it behaves like isClassLoadable when the Amazon SDK is absent.

A test should pin these cases:
- the prefix and suffix trimming of the version string
- the "0.0.0" fallback
- isAvailable() returning false without the Aps class

Every caller of the old names also needs updating.